Several activities and adapters use meaningless parameter and local names, such as a bare boolean `b`, an event called `on`, `result1`/`result2`, `m_Text`, `h0` and `listArray0`. Readers have to trace every call to work out what each value means. These should become descriptive names, and the behaviour must stay exactly the same. The goal is to make the availability, appointment and join flows easier to maintain and review.

In the availability activity, `removeAvailibilitis` takes a boolean named `b` and passes it straight to `klass.removeAvailabilities` along with the start/end-of-day range and the included weekday list. That argument controls emailing, so I am calling it `email`. `makeWeekDayTextSelected(TextView, boolean b)` switches the selected background and white text colour on `b`, so `selected` describes it. The `onKREvent` override names its `KREvent` parameter `on`, which reads like a preposition. It becomes `event`, and the same fix applies to the other activities that repeat this override verbatim. The whole change is rename-only. The removal call, the day bounds and the callbacks stay as they are.

I am choosing names by meaning rather than inventing types or wrappers, because the signatures themselves are fine. Only the names hide intent. In the appointment adapter, `result1`/`result2` become `loadedRequests`/`hasMore`, and I update the comment that mentions the old names. The spinner builders get `spinnerItems`/`spinnerItem`, the dialog buffer becomes `positionText`, and the loop variable becomes `day`. Renaming locals and parameters cannot change call sites elsewhere. Still, I need to check that no new name shadows a field, for example an `email` or `event` member in scope. No new tests are needed, and existing behaviour tests should pass unchanged.